Several Robolectric test classes each keep their own private copies of the same view-lookup helpers: finding the visible AuthActivity page, finding a view by resource id name on that page, and finding a WebView under an activity's decor view. These duplicates drift apart and clutter the tests. The tests should instead share one common set of these lookups.

TermsTest has a private page() that walks the children of AuthActivity.mRootView and returns the first one whose visibility is VISIBLE. If none is visible, it throws an AssertionError saying "no page shown". Its private on(Activity, String) resolves the id through ResourceUtils.getIdByName and searches only inside that page, because the pages share view ids. WebPagesTest has its own webView(Activity), which does a depth-first search of the decor view for the first WebView and returns null if it finds none. Other tests probably hold similar copies.

The test support class Game already exists, so I will move these helpers into it as public static methods on, page and webView. The tests then import them statically, and the call sites stay as they are. Their behaviour has to stay the same: first visible page, the "no page shown" error, and null when no WebView exists. This makes the View and ResourceUtils imports in TermsTest and the View and ViewGroup imports in WebPagesTest unused, so I drop them. The other test files that use the helpers still need a look. The existing tests in this class, such as the close button returning to the register page, are enough to check the moved helpers.